The cast screen's event and transport-state handlers live in their own classes but cannot reach the controller's state: its views, retry counter, progress values, activity and the cast start routine are private. They must read and update that state to show cast progress, failures and retries.

Today CastScreenController keeps nearly everything private. The handlers for play, stop, pause and start events, and for transport states, run as separate classes in the same package. They refer to members the controller does not have, such as player, context, statusText, controlView, retryView, handler, progress and retryCast. They cannot build or work against it. I will point them at the real members: controller, activity, castStatus, changeDeviceButton, retryButton, containerView for postDelayed, position, and startCasting for a retry.

I could add getters, or turn the handlers back into inner classes. Widening those specific members to package-private is the least invasive step. The handlers share the package, and the fields are not exposed beyond it. deviceTitle, quitButton and reported stay private because nothing outside needs them. startCasting becomes package-visible so a retry runs the same routine, which resets reported each time. The PlayerPanel method the handlers now call with a PlayerState still needs a look. A test should check that a failed start retries while retryCount is below 3, then shows the failure text and the retry button. It should also check that STOPPED, once duration or position is nonzero, reports an interruption when position is 0 or more than 1000 ms short of duration, and reports completion otherwise.